The shared two-button dialog is kept as a single instance, and that instance stays tied to whichever Activity first created it. If a different Activity asks for the dialog later, the stale one is reused and may show in the wrong window, or fail once the old Activity is gone. Each caller should get a dialog bound to its own live Activity. Reuse is still wanted when the same Activity asks again.

Right now getInstance clears the instance on an orientation change, then goes into the locked block only when the instance is null or the passed Activity is finishing. Inside the lock, though, it checks only for null, so a finishing context never actually causes a rebuild. A second Activity with the same orientation gets the dialog built on the first Activity's context. That dialog's window belongs to an Activity that may already be paused or destroyed, so showing it goes to the wrong place or probably fails. The dialog doesn't remember its context anywhere, which is the real cause: the singleton can't tell that the caller changed.

My plan is to store the context as ownerContext in init, then rebuild whenever the instance is null, its owner differs from the caller, or the caller is finishing. The inner check inside the synchronized block has to use the same condition, otherwise the double-checked lock keeps skipping rebuilds. I compare by reference, since that is exactly the identity of the Activity. Rebuilding every time would throw away the caching, so I'm not doing that. The context is still cast to Activity, so non-Activity contexts keep failing as they do today. Tests should check three things: two calls from the same Activity return the same object, a second Activity gets a new one, and a finishing Activity gets a fresh one.